The credit record list loses its record type when Android recreates the fragment, for example after a configuration change or process death. It then asks the server for the wrong kind of records. The type should survive recreation.

Separately, when loading a page fails, the list's paging state should not stay advanced past the page that never loaded. Otherwise the next load skips a page.

Right now the `int` constructor of `CreditRecordFragment` just stores `recordType` in a field. The existing comments admit that a recreated fragment falls back to 0. That happens because the framework recreates fragments through the no-argument constructor, so anything not kept in the arguments Bundle is lost. The fix is to put the type into a Bundle with `setArguments` in that constructor, then read it back in `initView`, guarded by a null check on `getArguments()`. The guard covers the no-argument path, where there are no arguments and 0 remains the default. I keep the field assignment in the constructor too, so code that runs before `initView` still sees the value. The outdated comments need updating to match. A newInstance factory would be more idiomatic, but callers probably use the constructor, so I keep that signature.

In `onGetDataFailed` the code only completes the refresh and shows a toast. The page counter, presumably incremented before the request by `ListFragmentBase`, stays advanced. Calling `rollBackPage()` there restores it; I should confirm that helper's exact semantics in the base class.

Tests should check that a fragment recreated from saved state keeps a nonzero `recordType`, and that a failed load followed by a retry requests the same page again.